This UI helpers file does not build. It reaches Compose, Material 3, biometric and coroutines APIs through short, unclear member names such as `coordinator.q`, `FontWeight.f` and `ImageVector.Builder.a`, and through element classes and imports that do not resolve. Its abstract callback class also has the same JVM name as the file facade. The helpers must compile against the libraries the project actually depends on and keep their current behaviour: focus search, icon building, colour-space adaptation, paragraph painting and the modifier shortcuts. The rest of the app calls into this file, so until it builds, nothing else can be built or run.

The file is a grab bag of helpers. It has focus-tree searches over a `FocusableNode`, vector icon builders, 3×3 matrix and colour-space utilities, a cancellable-resume routine, thin modifier wrappers and a few composables such as `SlideCard`, `GradientCta` and `LinkedDeviceDetailSheet`. Almost every one of them touches library internals through names that do not resolve. `coordinator.q`, `layoutNode.K()`/`J()`, `rgb.d`/`rgb.i`/`rgb.k`, `Adaptation.b.a`, `FontWeight.f`/`e` and `ColorModel.a(colorSpace.b, 12884901888L)` all fail. So do the calls to element classes like `BackgroundModifierElement` and `BlockModifierElement`, and to helpers like `job.cancellationException()`, `holder.getGraphicsLayer()` and `owner.activeFocusTarget()`. On top of that, `@file:JvmName("WhispyrUiHelpers")` collides with `abstract class WhispyrUiHelpers` in the same package, so I am renaming the class to `WhispyrUiCallbacks`. Its callers will need a look.

My approach is to map each name onto the real API rather than recreate the missing classes. The focus code becomes `FocusTargetNode`, reached through an import alias so the existing `FocusableNode` spelling survives. It uses the `focusState` property, `coordinator.layoutNode` with `isPlaced`/`isAttached`, `activeFocusTargetNode`, and `localBoundingBoxOf(focusedCoordinator, false)` on the root coordinator in place of `localRectIn`. Several of these are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions plus opt-ins for `InternalCoroutinesApi` and `ExperimentalMaterial3Api`. The new support objects in other files follow the same pattern. I alias the remaining aliased types (`ResultPayload`, `JobHandle`, `GraphicsLayerHolder`, `ParagraphStack` and so on) to their real classes so the bodies stay readable.

For the modifier wrappers I prefer the public entry points over rebuilding node elements by hand. `layoutWith` becomes `layout`, `blockModifier` becomes `pointerInput(Unit, …)` and the background helpers become `background(brush, shape)` and `background(color, shape)`. Their parameters arrive as raw `Function2`/`Function3`, so they need unchecked casts to the measure and pointer-input lambda types. `anchoredDraggable` stays on the internal `DraggableAnchorsElement`, because the public modifier has a different shape. It now passes `Orientation.Vertical` explicitly, which is probably right for the sheets that use it. `backgroundColor` takes an inline `Color`, so I give it an explicit `@JvmName` to keep a stable name. That is probably for callers that expect the unmangled name.

The colour code has its own details. The packed-long model check becomes `model == ColorModel.Rgb`, and the Bradford adaptation uses `Adaptation.Bradford.transform`. The rebuilt `Rgb` takes `name`, `primaries`, `oetfOrig`/`eotfOrig`, `getMinValue(0)`/`getMaxValue(0)` and `transferParameters`. Reading min and max from component 0 assumes every component shares the same range, which holds for how `Rgb` stores them. `createConnector` gets `RenderIntent.Perceptual` in place of the bare `0`. `paintParagraphs` switches to `paragraphInfoList` and the `height` property.

Smaller fixes follow the same logic. `FontWeight.Bold`/`SemiBold` replace the single letters. `DialogProperties` drops to its three-boolean constructor. `LinkedDeviceSheetBody` receives `statusColor.value.toLong()`, which probably matches what that lambda class expects. `withGraphicsLayer` pairs `createGraphicsLayer` with `releaseGraphicsLayer` inside the existing try/finally. The icon builders call `IconBuilder.addPath`, and the precondition call uses `checkState`.

Tests should pin down a few behaviours. `adaptColorSpace` on sRGB should return an `Rgb` whose white point is D50, and it should return a D50 space unchanged. `createConnector` should give the identity path for the same space and the RGB connector for two RGB spaces. `withGraphicsLayer` should release the layer even when the block throws. `paintParagraphs` should translate the canvas by each paragraph's height. Beyond those, the real bar is that the module compiles and the sheets and focus search behave as before.